The view-binding classes call Finder lookups through a single-letter method, `a`, which says nothing about what it does. That makes them hard to read and to check against the binding library's Finder API. Calls should use the library's real, descriptive lookup methods.

In ExchangeHistoryActivityBinding, the constructor fills refreshLayout, lvExchangeHistory and tvNoResult. Each one goes through finder.a with the source, an R.id, a "field '…'" description and the expected class. Nothing about `a` tells the reader that the view is required or that it is cast to a type. In the other binding classes the same name also serves the untyped form, such as vSetLine or the send-button view. The Finder API has descriptive names for both, findRequiredViewAsType and findRequiredView, so I will use those. The ids, description strings and class arguments stay exactly as they are.

This class has only typed field bindings, so every call here becomes findRequiredViewAsType. The same renaming has to go through every binding class, including PlayerActivityBinding. That class's finder parameter should also be declared as butterknife.internal.Finder and not the unclear butterknife.a.b_2. I still need to check that the Finder class in the project actually exposes these method names with these signatures. A good check is that the project compiles, and that inflating each activity still fills every bound field with a view of the declared type.